The loading-dialog manager no longer builds. The dialog base classes are losing their binding type parameter, so `BaseDialogFragment` and its builder interface are plain, non-generic types. The builder callbacks have new names, `onDialogReady` and `onBindView`, and `onBindView` now receives a plain `ViewBinding`. Dialog helpers are now called directly, not through an `instance` accessor. The manager also still uses an oddly named utility call for the app context and the base module's resources.

The loading dialog should keep behaving as it does today: it cannot be cancelled, it updates its text in place, and it shows its animation. It should compile against the reshaped dialog API and the core resources.

Today `LoadingDialogManager` keeps a `BaseDialogFragment<DialogLoadingNewBinding>`, and `createLoadingDialog`-style code returns that same generic type. Its nested `LoadingDialogCallback` implements `DialogBuilder<DialogLoadingNewBinding>` with `configDialog` and `bindLoadingView`, and it reaches `DialogHelper` through `.instance`. The default message comes from `h.a().getString(R.string.base_loading1)`, where `R` is imported from `com.quararo.base`. The name `h.a()` is unclear. Judging by its use, it yields an application context.

The dialog fragment classes are dropping their type parameter. `BaseDialogFragment` now stores and returns a `ViewBinding`, and its `DialogBuilder` interface declares `onDialogReady`, `bindDialog` and `onBindView(binding: ViewBinding, ...)`. Every `BaseDialogFragment<...>` reference in this manager therefore breaks, and so do both overrides in the callback. The new shared dialog factory calls `DialogHelper.checkFragmentDialog` and `DialogHelper.validateDialogFragment` directly, so `DialogHelper` is probably now an object. Those call sites need the same treatment here. I still need to check that `checkFragmentDialogArgs` exists under that name on the object, because the factory uses a different name.

I will keep the manager's own logic as it is and only adapt the types. The field and the builder's return type become bare `BaseDialogFragment`. Where I update the text of a dialog that is already showing, I cast `getBinding()` to `DialogLoadingNewBinding`. In `onBindView` I cast the incoming binding once at the top and keep the old body. I could route this through the factory's typed `createDialog` callback, which hides the cast. However, the loading dialog has its own behaviour in `onDialogReady`: it disables cancel-on-touch-outside and swallows the Back key on ACTION_DOWN before validating. That does not fit the factory's fixed builder, so I keep the dedicated callback. For resources, I switch to `Utils.getApp()` and `com.quararo.core.R`, which the factory also imports. This assumes `base_loading1` now lives in the core resources, and I should confirm that it does.

The casts are unchecked at compile time. They only hold because this manager always builds its fragment with a `DialogLoadingNewBinding`. If someone later passes a different binding, it fails with a ClassCastException instead of a compile error. The in-place update also depends on `loadingDialog` having been initialised before `dialog?.isShowing` is read. That ordering is unchanged. `params!!.map!!["msg"]` still assumes that the params and the message are always supplied, which the builder ensures only when the map is non-null, since it puts "msg" into it through `map?.put`.

Tests should confirm four things. A first call shows a dialog with the given text. A second call while it is showing replaces the text without adding the fragment again. Back and outside touches do not dismiss it. The default message resolves to the `base_loading1` string. Other users of the old generic types and `DialogHelper.instance` elsewhere in the project also need the same migration.